The mySPIN screen's toolbar title is a hard-coded English "DMC" or "Intercom". It ignores the device language, unlike the rest of the app. The title should come from the localized strings and match what the intercom screen and its tabs show for the same modes.

In MySpinActivity, the mode check compares DMCUtils.isDMCModeActive() with isDMCListShown. When they differ, it sets toolbarTitleTv to a literal "DMC" or "Intercom", swaps the toolbar icon, and replaces the list fragment. Those literals are the only untranslated part of that branch. The same string cleanup is going through the intercom activity and the DMC fragments. There, "Intercom" becomes R.string.homeSectionsIntercom and the DMC tab uses R.string.intercomTabsDmc. I'll reuse those two resources rather than add mySPIN-specific ones, so all screens show the same words.

TextView.setText already accepts a resource id, so I can pass the id directly with no getString call. The ternary stays as it is, and the icon and fragment switch don't change. A check should cover both branches: with DMC mode active the title equals the intercomTabsDmc text, otherwise the homeSectionsIntercom text. It should also confirm that the title updates when the mode flips while the screen is open.